The shared helper class x in c.w exposes everything through single-letter overloads like x.a, x.b and x.d. At call sites such as SmartRecyclerView's divider setup, nobody can tell what a call does without opening the helper. Callers should read clearly, with identical behaviour.

Today SmartRecyclerView calls x.a(recyclerView, new LinearDividerDecoration(...)) to attach the horizontal divider, and only when customDecoration is false. The same name x.a is also used elsewhere to build a Lazy and to load an image into an ImageView. x.b converts dp to px and x.d fetches a drawable. The overloading on a one-letter name is the whole problem: it hides what happens. I'm replacing the class with one whose methods say what they do, such as addDecoration, lazy, loadImage, dp2px and getDrawable, rather than adding wrapper aliases beside x. Aliases would leave two spellings for every call.

This is a rename only, so the customDecoration check and the comment about it keep their meaning. I update the comment to name the new method. Every import of c.w.x has to move, including SelectComplainTopicActivity and ComplainItemViewBinder, along with other callers I still need to find. A build that compiles, plus the divider still appearing when the flag is false, is the check worth keeping.